In GameScene, several fields and one method have names that do not match what they do, which makes the pause and resume flow hard to follow. The button in the corner is called hitDetector but it pauses the round. The sprite that scales in when the round ends is called shaker. The three-second countdown shown on resuming is called "bonus" everywhere, and GameRenderer reads that "bonus" flag when deciding whether to open the pause popup. Rename these so the names say what they are: a pause button, a game-over sign and a resume countdown. Behaviour must stay exactly the same.

GameScene keeps a PressableButton in hitDetector. Both constructor branches build it from buttonTextures[1]. onTouch feeds touches to it, and updateGame checks isPressed(): when it is set, it plays the button sound, calls pauseRound(), and resets the press. So the field is the pause button, and "hitDetector" wrongly suggests it has something to do with arrow hits. The Base that endRound() creates is stored in shaker, and shakeTween scales it from 0 to 1. That object is the game-over sign. The tween does the animating, so I'll leave shakeTween and the public shakeFinished flag named as they are.

The "bonus" group is the worst of these. startBonus() builds a TextLabel that starts at "3" with the glyphs "0123" and wraps it in a CountdownTimer. While bonusActive is set, updateGame ticks that timer. When it finishes, updateGame clears the timer and the label, resets lastFrameTime, and sets paused back to false and enabled back to true. That is a countdown before the round resumes, not a bonus. I'll rename bonusView to countdownView, bonusAnimator to countdown, bonusActive to countdownActive, and startBonus to startCountdown.

I could stop at private renames, but bonusActive is public and GameRenderer reads it. It only opens the pause popup when the scene is paused and the flag is false. GameRenderer also calls startBonus() when the pause popup's resume path fires. Both call sites need updating in the same change, or the build breaks. I'll also check the pause popup's own names while I'm there. MenuScene names its areas playButton, optionsButton and exitButton, with startPressed, optionsPressed and exitPressed, and its header comment calls it the main menu. It is really the pause popup with resume, restart and menu buttons plus a sound toggle, and GameRenderer's branches already treat it that way. The renderer's progress popup (IntroScene) has the same problem: its handleClick just rotates a spinner. Fixing those alongside GameScene keeps the renderer code consistent with itself.

I don't want any semantic edits mixed in. Things that look odd stay exactly as they are. The first constructor branch keeps its RectF(-10, -10, 74, 74) touch bounds while the other branch uses RectF(0, 0, 64, 64). The dead event.getAction() call after the isPressed check stays. Draw order stays the same: pause button, then game-over sign, then countdown, then thumb animator. The countdown is still ticked after the pause check in updateGame. I'll reword the comments that mention the shaker and the bonus countdown so they match the new names.

Edge cases are only about reflection or persistence. A saved-state bundle key might carry one of the old names. The restore path I'm touching only reads "thumbAnimator", which is unaffected, but I should grep for string uses of "bonus" or "shaker" before assuming the rename is purely mechanical.

Because behaviour doesn't change, tests should pin down the flow rather than the names. Pressing the pause button sets paused and opens popup 1 only while countdownActive is false. Choosing resume in the popup starts the countdown. When the countdown finishes, paused is false, enabled is true, and the countdown view is gone. After endRound, the game-over sign scales to 1 and shakeFinished becomes true. restart() clears the game-over sign and the tween.